The single-stat table in the college basketball app relies on a homegrown `sticky` package to keep header rows pinned while the list scrolls. We want it to use the brandongogetap stickyheaders library instead, so that sticky-header behaviour comes from one maintained implementation. Both header kinds, top-stat and stat, must keep sticking exactly as they do now, while ordinary rows keep scrolling past.

In SingleStatTable, the two header item classes, TopStatHeaderItem and StatHeaderItem, both extend StatItem2 with the shared view_single_stat_header_row layout. They implement the StickyHeaderItem marker from the `sticky` package, which is how they get flagged as the rows that stick. StatRowItem and TopStatRowItem use view_single_stat_row and carry no marker. The library's equivalent is its StickyHeader marker interface from com.brandongogetap.stickyheaders.exposed. So in this file I swap the import, change both header classes to implement StickyHeader, and update the KDoc so it names the new marker. The data-row classes stay as they are.

The marker alone does nothing. The library finds headers through its own layout manager, which asks its StickyHeaderHandler for the adapter data, so the rest of the wiring lives outside this file. The table's adapter probably has to expose its item list through the library's handler interface, and the view probably needs StickyLayoutManager where the old sticky code was hooked up. All of that still needs a look, and the old `sticky` package can go once nothing references it. TableItemDecoration stays. I should check that it still draws correctly next to the library's pinned header view. A test should confirm that both header types are reported as sticky and the row types are not.